The Go rules panel still reads and writes the handicap and komi through generic "count" and "weight" accessors on the rules object. The rules object now exposes these values only under their real names, handicap and komi. The panel should move handicap and komi between the selected record and the rules holder using those names, so it builds again and its behaviour stays clear.

Today GoRulesPanel moves the two values in both directions. When a move is picked, it copies the WeightedCounter child's count and weight into the holder's Rules and calls setRules so the holder takes them. When the records change, it looks for the child whose stone matches the selection. It fills a copy of the old rules from that child, then loads the new record's child at moveIndex into the holder's rules before calling updateLocks. When it stores a child from the holder, it copies the rules' values back, or zeroes the weight when there is no holder. The count is the number of handicap stones and the weight is komi. Rules now has only getHandicap/setHandicap and getKomi/setKomi, so the old calls no longer match anything.

I will rename the calls in all three places and keep the logic as it is. I could add count and weight aliases to Rules instead. But Rules is a bean that Settings stores as XML, so extra accessor pairs would probably show up as extra stored properties. GoNode already uses the new names, so the panel should match it. One detail: the setters fire an event only when the value actually changes. Writing an equal handicap or komi is silent, and the explicit setRules call keeps the holder up to date anyway. A test should pick a child and check that handicap and komi both arrive, including a negative komi. It should also check that storing a child from the holder round-trips both values.